Several screen test classes refer to classes by fully qualified names inline, for example android.app.Activity in GroupScreensTest's openSettings helper. This is noisy and differs from the imports used elsewhere. The wanted outcome is the same code using imported simple names, with behaviour unchanged.

In GroupScreensTest, the generic helper openSettings bounds its type parameter with the fully qualified android.app.Activity, even though the file already imports other android classes such as Intent and View. The sibling test bases have the same pattern: EventBus and reflect Field spelled out in startApp, Arrays in concat and in the expected-bytes setup, okhttp3.Response in the request helper, and android.view.ViewGroup in the title bar search. Nothing is broken. It is only clutter that makes signatures harder to read.

The fix is to add the import and shorten the reference. Before doing so I check that no other Activity type is already imported or declared in the file, so the simple name resolves to android.app.Activity and the type bound stays the same. The same check applies in the other files for Arrays, EventBus, Response, ViewGroup and Field. Because this is purely a cleanup, no new test is needed. The existing screen tests compiling and passing as before is the proof.